Logging across the app goes through our own Log2 wrapper, and its call styles are inconsistent. Some calls use Log2.logger.info/error/warn, some use Log2.info/error/warn, some use Log2.i/Log2.d, and one uses Log2.log.e. This makes call sites noisy and harder to keep uniform. The cloud accounts screen and the other callers should log through Timber instead, keeping their existing messages and severity levels.

In CloudAccountsActivity, logging goes through Log2.logger. It logs an error when the user cancels authentication, info when the Drive account is linked, an error when authorization is denied, and info once Dropbox is linked using DbxCredential. The Dropbox, Drive, sync, WebDAV, retry and login code calls the same wrapper in several other shapes. I want one logging API everywhere, and Timber is the natural target because its short methods map directly onto these levels. Mapped to Timber, info becomes i, error becomes e, warn becomes w, and d stays d. Where an exception is passed, such as the Drive "Account not found" case, the debug call in RepeatRunner, and the throwable plus message in PrintNotebookTask, Timber's overloads accept a throwable the same way, so those calls keep their argument order.

I won't add a new adapter around Log2, because that would just keep the indirection. The work is a mechanical swap at each call site plus replacing the logging.Log2 import with timber.log.Timber. Every message text and level should stay exactly as it is. Nothing in the control flow changes. For example, the accountName still stays null on denial, and the unlink-then-rethrow paths are untouched. I still need to check that a Timber tree is planted at startup, or these logs go nowhere, and that the Timber dependency is declared in each module that now imports it. A test could plant a recording tree and assert the level and message for the denial and link paths.